When saving the merged image in the multi-image template screen fails with an IOException, the output stream can stay open and the method still returns the file path, as if the merge had been written. A failed write should report an empty result so the image is skipped, and the stream should always be released.

Right now the merge method in MultiImageTemplateActivity opens a BufferedOutputStream on the target file, compresses merBitmap into it as PNG, then flushes and closes it by hand. If compress or flush throws, close is never reached, so the file handle leaks. The catch block only prints the stack trace and falls through to return filePath. The caller can't tell a written file from a missing or partial one, even though the method comment already promises an empty result for unreadable images.

I'll switch to try-with-resources so the stream closes on every path, and return "" from the catch. That matches the existing convention of using an empty string to skip an item, so callers probably need no change, though I should still check how they handle it. The comment gets updated to say that a merge which can't be written also yields an empty result. The same pattern repeats in HighEditImageActivity, CameraMakerActivity and similar save code, so I'm fixing those too. A test should check that an unwritable target path returns "" and that a normal save still returns the path.